After a brushing session finishes, the app's marker that records this morning or evening session as done is not reliably stored under a plain per-day key. Later lookups for the same half-day then miss it. A test should confirm that the marker is stored and readable.

The activity builds its cache keys from `dt`, which is formatted with DATE_FORMAT_DEFAULT. That is probably not a bare yyyy-MM-dd date. The evening branch also resets the same day's morning marker instead of the next day's. I am changing the activity to key on a yyyy-MM-dd day string, and to reset tomorrow's morning after an evening session. The test is what fixes the key format in place.

In the brushing test, after the existing checks on records and logs, I add an assertion. CacheUtils.getString must return "1" for LocalDate.now() followed by "早" when morn() is 0, or by "晚" otherwise. LocalDate's toString is yyyy-MM-dd, which matches the new key directly, so the test does not need to know about DATE_FORMAT_DEFAULT. The test would be flaky if it ran across midnight or the morning/evening boundary, but that risk is already there for the records assertion next to it. The read happens after the record check, so the response that writes the marker has already been handled.